The JSON helper in comtools has been reworked under new names, and BookMarkEntity still imports and calls the old JsonKit API. As a result it no longer builds. Bookmark read info needs to keep being written to and read back from JSON, with its format unchanged.

BookMarkEntity builds its readInfo string by filling a HashMap with keys such as "content" and serialising it into a StringBuilder with JsonKit.mapToJson. Going the other way, it wraps readInfo in a JSONObject, turns that into a Map<String, Object> with JsonKit.jsonToMap, and then reads values like "chapterIndex" as strings that it parses into integers. The JSON utility class in com.pelvetor.comtools now uses the name JsonUtils, with writeMap and parseToMap. This entity therefore has to move to those names. ReadLocationEntity, which shares the ReadInfoEntity base, needs the same switch, including its fillDeviceInfo path.

I am keeping this a straight rename rather than rewriting the serialisation. The new methods take the same arguments, a map plus a StringBuilder in one case and a JSONObject in the other. The casts and the Integer.parseInt on chapterIndex still depend on parseToMap handing back the values in the same form as jsonToMap did, and that needs a look. A round-trip test, writing a bookmark and parsing it back, should confirm that chapterIndex and content come back intact.